In the female category screen, tapping an entry in the top category list does nothing. Tapping a category should open the category detail screen for the female channel, filtered to that category, so readers can browse the books in it.

Right now initObservers in FenLeiFeMaleFragment builds a RankTopFeMaleAdapter over rankTopBeans and registers an empty click handler, `{ _, _ -> }`. Both the position and the bean are ignored, so a tap is swallowed. The adapter already hands the clicked bean to the callback, so the fix stays inside this lambda. I use the bean and start FenLeiChildActivity with requireContext(). I pass two extras: "gender" set to "female", and "major" set to bean.name. I don't compute the category from the index into rankTopBeans, because the bean is already supplied and won't drift if the list changes.

FenLeiChildActivity probably has to read exactly those extra keys. That needs checking, or it has to be written alongside this. The male fragment likely wants the same handler with "male". A null bean.name would open the screen with no category, so I should check how the child screen handles a missing "major". A test should tap a list item and assert that the launched intent targets FenLeiChildActivity with gender "female" and major equal to that item's name.